The one-to-many loader in AdminOrganizationDao does not build against the androidx.collection ArrayMap API we use. It reaches into the map through short, unclear members (h, i, m) instead of its public methods. The loader code also expects the DAO to expose its RoomDatabase under a different name. The DAO should compile and keep loading admin users in batches without changing behaviour.

When a map has more than 999 keys, the relation loader in AdminOrganizationDao splits it into chunks of 999. It does this by reading the map's size and the key and value at each index. It gets these through map.h, map.i(...) and map.m(...). These names are unclear and are not what ArrayMap offers publicly, so I am switching to size(), keyAt() and valueAt(). The chunk gets the same ArrayList objects the caller holds. That means rows loaded for a chunk land in the caller's lists with no merge step, and I have to keep that, so I copy values as well as keys. The boundary stays strictly greater than 999, so a map with exactly 999 keys still takes the single-query path.

The loaders also refer to the database by a different name than __db. Rather than rename __db, which other code probably uses, I am adding a second final field set to the same instance in the constructor. The sibling DAOs need the same alias and the same accessor cleanup. They also need the CursorUtil import, which the loader code probably relies on; I still need to check that. A test should use more than 999 keys and confirm that every caller list gets its users, including keys in the last partial chunk. It should also confirm that a 999-key map runs as one query.